The account-management screen no longer compiles against the current base activity and nav-bar APIs. The base class now exposes the immersive and content-background switches in a different form than the old getter and setter overrides expect, and the title no longer takes property-style assignment. The screen should build again and look the same: immersive, background synced, same title.

Right now AccountManagerActivity keeps two private booleans, both true, and overrides four methods: isSetImmersive, isSyncContentBackground, setSetImmersive and setSyncContentBackground. The base class now probably declares these two flags as overridable var properties, so those method overrides have nothing to override and the private fields clash with the inherited names. The simplest fit is to turn the two fields into override var properties with the same initial value true and drop the four hand-written accessors. Keeping both the methods and the properties would just produce conflicting declarations. The existing doc comment still describes the flags correctly. The same property-to-function shift as for the title is going on in sibling screens, for example getViewModelClass as a function, FontScaleManager.getLevel and setLevel, and function-style loge, so I'm treating this as one migration.

In onCreateNavBar, AicNavBar's title seems to be settable only through a setTitle call now, so I'll call setTitle with the same "账号与安全" string. clearNavBackground stays as it is. For tests, I want the module to compile. At runtime I want to check that the screen still opens immersive with the synced content background, that the title text is unchanged, and that a caller toggling the flags through the base class still affects this activity.